Several places in the Curve Flex code cast values to types the compiler already knows, after an `is` check or from a typed contract. These casts are noise and draw redundant-cast warnings. They should be dropped with behaviour left unchanged, so the code reads cleanly and warnings stay meaningful.

In the error event presenter, the positive, negative and snackbar CTA handlers each check `event.*Cta.intent is Intent` and then pass `event.*Cta.intent as Intent` to `onAction`. The cast is presumably redundant because the property is a stable val that Kotlin smart-casts inside the `is` branch. I still need to confirm that `intent` is a stable val on these CTA types. I drop the casts and keep the `is` checks. They still decide whether to dispatch or to log with `LOG.e`, so a wrong-typed intent is still logged rather than dispatched.

The same cleanup applies to the typed contract results and params, the load-state error adapter and the repayment status branch. There the types are probably already known from the contract generics or a `when` branch, so the casts add nothing. Removing them changes no runtime path. The compiler is the real check: if any smart cast is unavailable, the build fails. A test should pin that a non-Intent CTA logs and skips `onAction`, and that an Intent CTA is dispatched.